On the invoice info screen, choosing "yes" to request an invoice always records it as a personal invoice, even when the company option is checked. Company buyers then get the wrong invoice type saved. The saved type should match the personal or company choice the user made.

Right now the cb_yes branch of onViewClicked toggles the yes/no boxes by hand and then hard-codes invoiceType to 1, the personal value. The comment inside the switch even states this as intended behaviour. So if mCbCompany is already checked when the user taps yes, the company selection is silently thrown away and saveInvoice later sends the personal type. The fix is to derive the type from the current state: 2 when mCbCompany is checked, otherwise 1. That keeps personal as the default when nothing else is selected. I also reword the comment so it no longer describes the old behaviour.

I should look at whatever handles the personal/company toggles themselves. If the user switches from personal to company after tapping yes, something there probably has to update invoiceType too. A test should check that the confirmed invoice carries type 2 when company is checked before tapping yes, and type 1 otherwise.